When TicketLocalRepo.getItems is called with a filter whose id list is null or empty, no query runs and the callback is never invoked. Callers end up waiting forever. It should report completion with an empty list so callers can always proceed.

Right now getItems only does its work inside the branch where filter.getIds() is non-null and non-empty. That branch builds one "?" placeholder per id for an IN list, binds the ids as arguments and runs the query. On failure it calls handleError(callback). When there are no ids, nothing happens at all, and the comment at the top even says the callback is never called. Any caller that waits on DataLoaderCallback to finish a load or clear a spinner probably hangs in that case.

The fix is to give the id check an else branch that calls callback.onCompletion with a new, empty ArrayList. I prefer this to running the query with an empty IN list, which is not valid SQL. I also prefer it to routing through handleError, since having no ids is not a failure. The comment needs to say the callback now gets an empty list. A test should pin down that both a null and an empty id list invoke onCompletion exactly once with an empty list and never call the error path.